When a detail has an extension URL, the description is shown with its raw HTML tags as plain text, so markup appears instead of formatting. Without an extension URL, the same description is rendered as HTML. The description should render as HTML in both cases, and the clickable "reserve" link should stay working.

In DetailFragment, the branch taken when detail.getExtension() has a non-null URL builds a SpannableString from the raw description, then "\r\n", then the reserve string. It computes the link start as the description's character count plus 2. The other branch parses the description as HTML. So the link branch shows tags literally. I can't just wrap the whole concatenation in Html.fromHtml, because that would also parse the "\r\n" and the reserve text.

Instead I parse only the description into a Spanned and join the pieces with TextUtils.concat, which keeps the HTML spans. The offset must then come from the parsed text's length, not the raw string's. Parsing drops tags and decodes entities, so the raw length would misplace the ClickableSpan. A test should check that the clickable range covers exactly the reserve text when the description contains tags and entities, and that no angle-bracket markup is visible.